The upload progress bar in the photo selection flow is looked up through a separate hand-maintained table of view IDs (the `ViewIds` holder) rather than through the app's generated resource IDs. That table can drift from the layouts. Other screens and observers rely on it too, and some import it from differently named packages. I want every upload-progress lookup in this activity to use the same ID that the layout itself declares. That way showing and hiding the bar stays correct, and the extra ID table no longer has to be kept in sync.

PhotoSelectActivity toggles the upload ProgressBar in five places, all through `(context as WebViewActivity).getCachedView<ProgressBar>(ViewIds.uploadProgressBar)`. It shows the bar in `onStart`. It hides the bar when a response comes back with an error code, in what appears to be an error path, in `onComplete` when the status is "成功", and when the network check fails. Each of these depends on `ViewIds.uploadProgressBar` resolving to the same integer that the inflated layout uses. If the constant is stale or mismatched, the lookup finds the wrong view or none at all, and the bar never hides.

The layout already gets an ID from the project's `R` class, so `R.id.uploadProgressBar` is the authoritative value. I'll replace each `ViewIds.uploadProgressBar` with `R.id.uploadProgressBar` and drop `import ids.ViewIds`. `R` is already in scope here because the activity uses resources elsewhere, but I'll confirm no new import is needed. I'll keep going through `getCachedView` instead of switching to a plain `findViewById`, so the caching behaviour and the cast to WebViewActivity stay as they are. The same swap is needed in CarouselUploadObserver, PasswordCheckObserver, WebviewAgreementActivity and HomeFragment. Once nothing references the ViewIds holder, it can probably be deleted, but I'll grep before doing that.

For testing, I'd pin down that the bar becomes visible when an upload starts. It should be gone again after success, after an error response, after the error path and after a failed network check. The error path also resets `ApiClient.uploadFlag` to 0, which should stay unchanged.